The video-recording screen no longer compiles against the project's current Koin setup or the current shared base-activity, permission and dialog helpers. It still uses the old Koin view-model import, declares its own private view model next to the base activity's, and calls the permission and message-dialog helpers with outdated argument names. The screen should build and behave as before: ask for camera and audio access, explain a denial in a dialog, and continue once that is handled.

VideotapeActivity pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, which belongs to the old Koin Android artifact. The sibling screens, MineFragment and the VIP buy screen, are moving to `org.koin.androidx.viewmodel.ext.android`, so this file should follow. The activity also has a `private val viewModel`, even though it extends `MYBaseActivity<VideotapeViewModel, ...>`. HomeFragment now uses `override val viewModel` against its typed base, and FirstImageSetter reads `activity.viewModel` from the base type. So the base class probably declares an abstract `viewModel` that each subclass must override. I will make this one an override too, not keep a shadowing private field.

The permission call still passes `optionalRequestRationalCallBack` and `requestCallBack`. `requestPermissionWithDefaultRationale` is now a FragmentActivity extension whose parameters are `inPermanentDenialMessage` and `onDismiss`, so I will rename the arguments and leave the behaviour alone. The lambda still shows the dialog, chains `callback()`, and returns true. The message dialog configurer now expects `submitCallBack` instead of `sureBlock`; I should check its constructor to confirm the name. Nothing here changes behaviour, so the main check is that the module compiles. After that, a manual run should confirm that the camera and audio request, the denial dialog and the follow-up callback still happen in the same order.